The preferences screen for point-info fields refers to its back, OK and cancel buttons through a `R.ViewIds` class, not the standard generated `R.id` view identifiers. The same problem runs through several other activities. The screen should look up and compare its buttons through the normal view ids so the project compiles and the buttons work.

Right now `PtInfoFieldPrefsActivity` calls `findViewById(R.ViewIds.button_back)`, and the same for `button_ok` and `button_cancel`, to attach itself as the click listener. `onClick` then compares `v.getId()` against those same `R.ViewIds` constants. Android's generated resource class puts view identifiers under `R.id`, so these references probably don't resolve. Even if they did, they would not match the ids declared in `pref_photoandsketch_ptinfo`. Sibling activities such as `ActivityRW5ExportParams`, `ProjectImportRtkFileActivity`, `GeologyTeltanexSettingActivity` and `EnterGISAttributesActivity` have the same pattern, and in `EnterGISAttributesActivity` the `@BindView` annotations are missing their ids altogether.

The fix is to point every lookup and comparison at `R.id.<name>` and keep the names unchanged. I'm not adding an alias class, because that would only keep the mismatch alive. The behaviour stays as it is: back and cancel set `RESULT_CANCELED` and finish, and OK goes on to read the default shared preferences. One thing still needs a look: the layout has to declare `button_back`, `button_ok` and `button_cancel`. A test should check that each button is found and that its click produces the expected result code.